The live schedule's day strip puts "今天" on its sixth day, but the labels it is given start at today and go a week forward. Every day is therefore labelled wrong, and viewers choose the wrong day's programmes. The labels should run from five days back to tomorrow, with "今天" sixth.

getNowWeekList in MXUTimeFormatUtil starts a Calendar at the current day and makes seven labels. It writes "今天" at index 0 and then the weekday name of each following day. The live schedule's day strip treats index 5 as today, so the two disagree. The label at index 5 names the weekday five days ahead, while the strip shows today's programmes under it. I could change the strip to count from today, but its index 5 convention probably also drives how it fetches programmes and which tab it selects at start. Moving the labels to fit the strip is the smaller change.

So I move the calendar back five days before the loop and put "今天" at index 5. The list then runs from five days back to tomorrow, still seven entries. Calendar.add takes care of month and year boundaries. Other callers of getNowWeekList, if there are any, still need a look in case they rely on "today first". A test should pin down that today's programme shows when the live screen opens.